Two enumeration loops in ComWrapperGenerator use the vague local name enum2. One walks the methods vector to check for name collisions and the other walks the fields vector. Readers cannot tell what each loop iterates, which slows review of the generator. Descriptive names are wanted, with no change in behavior.

In the collision check, an Enumeration named enum2 walks methods.elements(). Each Method's member name is compared against the candidate, which is name plus seqnum. Later, a second enum2 walks fields.elements() to emit field accessors, skipping them when emitEvents is set. The name says nothing about what is being enumerated. In the collision loop it also sits beside the outer method iteration, so it is easy to mix them up. I'm renaming the first to otherMethods, since it scans the other methods for a clash, and the second to fieldElements.

This is a pure rename. I'm keeping the Enumeration type and the casts rather than switching to an Iterator or a for-each loop, because that would widen the change beyond readability. I still need to check that neither new name shadows or collides with an existing local or field in those scopes. Nothing else should need to change. A regression test only has to confirm that the generated wrapper output is byte-identical before and after.